The photo job test for the gallery pick clicks the first grid cell in code, so it would still pass if the picker's layout hid that cell or pushed it off-screen. It should check the picker the way a user meets it: on the phone-sized screen the start command uses, with the album header visible and the photo reached by a real finger tap.

Today galleryPickGoesToCropAndCancelStays builds GalleryActivity, takes the first child of the grid in R.id.container and calls performClick on it. That call goes straight to the view's listener. It ignores whether the cell has a size, lies inside the window, or sits under another view. The test also runs at Robolectric's default display, not the screen the start command describes. So a layout regression in the picker would go unnoticed. I want this test to run on a 360×640dp xhdpi screen through a Config qualifier. It should assert that R.id.selected_album is shown inside the window, and it should reach the grid cell through a window-level tap at its centre, so whatever actually lies at that point takes the touch.

The crop, save, more-suits and editors tests get the same treatment, so the helpers belong in the shared Screens class. assertOnScreen checks isShown, a nonzero size, and bounds within the root view. tap first asserts on-screen, then sends a down and an up event through the decor view and idles. With the qualifier applied per test, the other tests in this class keep their current setup. The test should pin down that the album header is visible and that the tapped cell still produces the result the menu then receives before it starts the crop screen.